When nothing is typed in the calculator, it reports an empty string as the result. This happens both after clearing back to nothing and while the formula is empty. Callers parse the result as a number, so an empty value breaks them. An empty calculator should report "0" instead.

In CalculatorImpl there are two ways the view can get an empty result. In the delete path, once inputDisplayedFormula is empty, the result is baseValue.format() unless baseValue is exactly 0.0, in which case it is an empty string. In handleCurrentResult, the raw inputDisplayedFormula goes straight to showNewResult with false, so an empty formula sends "". Whoever receives the result probably converts it to a number, and an empty string fails that conversion. An empty calculator should mean zero.

The smallest fix is to substitute "0" in exactly those two spots. The alternative is making every caller tolerate "", which spreads the burden. A non-empty formula still passes through unchanged, and so does a non-zero baseValue. showNewFormula still receives the real empty formula, so the formula display is not touched. I will update the class doc to state the "0" rule. A test should check that clearing to nothing and calling handleCurrentResult on an empty formula both report "0".